On the "I am here" screen, when the app is opened from a notification, returning to the screen or recreating it navigates to the notification screen again. Scanning tags several times can also stack up tag receivers and timers, so scan results and unregister timeouts fire more than once. Each notification should open the screen once, and only one scan listener should be active at a time.

When an alert intent is present, the fragment builds `goToNotificationFragment(type)`, navigates, and clears `mCurrentIntent`. The activity's intent still carries the "alertType" extra, though. If the fragment reads that extra again when it is recreated or resumed, which is probably how `mCurrentIntent` gets filled, it redirects a second time. So right after navigating I strip "alertType" from `activity?.intent` as well as nulling the field. That consumes the alert at its source and leaves the rest of the intent alone.

In `registerReceiver`, each call makes a new `IntentFilter`, a new `TagDataReceiver` and a new `Timer` without tearing down the earlier ones. A repeat scan therefore leaves old receivers registered and old timers running. I call `unRegisterReceiver()` first and cancel the existing `mTimer` before replacing it. I still need to check that `unRegisterReceiver` copes with nothing being registered, such as on the first call. Tests should cover: a single navigation per alert after recreation, and a single receiver and timer after repeated scans.